The camera option's permission check and request go through calls with unreadable single-letter names, u.i.f.a.a and u.i.e.a.o. Nobody can tell what they do without tracing them, and they tie the code to odd internal classes instead of the standard AndroidX support API. The check for camera and storage permissions, and the request when any is missing, should read clearly through the usual AndroidX support calls, with behavior unchanged.

In execute, CameraChoice checks three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each result from u.i.f.a.a against PackageManager.PERMISSION_GRANTED. If any is not granted, it calls u.i.e.a.o with the activity, all three permissions and request code 0. Otherwise it calls host.callback.onSourceChosen(ImageSource.CAPTURE, index). The argument shapes (activity, permission, then an int compared to GRANTED; activity, string array, int) match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I swap in those fully qualified AndroidX calls and keep the condition, the permission list, request code 0 and the else branch exactly as they are.

I use fully qualified names rather than imports to match how GalleryChoice is being updated alongside. NotificationDialog is moving to androidx DialogFragment and FragmentActivity at the same time, so the wider project probably needs the androidx core and fragment dependencies in its build setup; I still need to check that. As before, nothing here handles the permission result, so the camera opens only on a later tap. A test should check both paths: with any of the three permissions denied, the request goes out with all three and code 0 and onSourceChosen is not called; with all granted, onSourceChosen gets CAPTURE and the index.